Two UI tests, GameTest's customAndGroupTabs and MainPageTest's rowsAndBannersFollowWhatIsShown, each reach into the stub SiteServer's private "data" field with the same reflection. I want that access to live in the shared test base, so the tests stay short and any fix to the reflection happens once.

Right now customAndGroupTabs gets the SiteServer class's declared field "data", makes it accessible and casts its value on the server to a JsonObject. It then takes "gameList", deep-copies it, changes it under synchronized (server) and restores it afterwards. MainPageTest repeats the same three reflection lines against the whole data object. This duplication is why both files import java.lang.reflect.Field and stub.site.SiteServer. I'm adding a protected static siteData() to AppTestBase instead of a per-test helper, since both tests already extend it and it already holds the static server. It catches ReflectiveOperationException and rethrows it as an AssertionError, so a renamed field fails the test clearly.

In GameTest, customAndGroupTabs becomes one call to siteData().getAsJsonObject("gameList"). The Field and SiteServer imports then go unused and come out. The copy, lock and restore stay the same. No new test is needed: both existing tests still mutate and restore the same live object, so passing unchanged is enough.